The hospital detail contact handler is hard to maintain because it depends on helpers and types with unclear short names for its base class, its invoke method, link opening, null checks, activity lookup and return value. It also reaches the fragment through an intermediate listener object. The hospital detail screen's call, Instagram, Telegram, website, WhatsApp and navigation actions should be expressed with the standard Kotlin runtime and AndroidX fragment APIs, working directly on the detail fragment. User-visible behaviour must stay the same, so the code can be read and changed alongside the rest of the screen.

Today the handler extends a class named `i`, implements `b_2`, and does its work in a method called `b`. It branches on `id`: 0 dials, 1 to 4 open links, and 5 starts navigation. Every branch casts `owner` to `HospitalDetailListener` and then goes through its `fragment` field. It launches the intent with `fragment.a(intent)`, opens links through `u_2.a(fragment, url)`, and gets the activity with `fragment.j()`. It returns `m_2.a` and reports a null view through `h.a("<anonymous parameter 0>")`. What these names do is unclear from reading them. In context they probably mean the Kotlin lambda base, Function1, Unit, and parameter or NPE checks. That is why I want to state them plainly.

The fix is a one-to-one rename onto `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE` and the `Intrinsics` calls. `checkParameterIsNotNull` gets `obj`, `checkExpressionValueIsNotNull` gets the activity, and `throwNpe` covers the missing-activity path. The owner becomes `HospitalDetailFragment` itself, so dialing uses `startActivity` and the activity comes from `getActivity()` typed as `FragmentActivity`. For links 1 to 4, I could keep a shared helper like `u_2.a`. But the fragment's own click handling, for example for Instagram, already builds `Intent(ACTION_VIEW, Uri.parse(...))` and calls `startActivity`. Doing the same inline keeps both paths visibly identical and drops the opaque dependency. Keeping `HospitalDetailListener` only as a way to reach `.fragment` adds a hop for no gain, so the cast goes straight to the fragment.

Behaviour has to stay put, including the odd parts. Concatenating a null telephone still yields the text "null" in the `tel:` URI. A null view still ends in an exception, and so does a detached fragment on id 5. Ids outside 0 to 5 still throw in the final branch. Navigation still starts from `AppState.defaultLocation`. `Double.parseDouble` on lat and long still throws if the server sends something non-numeric, which I am not changing here. One thing to watch: `Uri.parse` on a null link would throw. The fragment hides Instagram and the other icons when the value is empty, so empty strings probably never reach this path, but nulls need a look.

Other code has to follow. Whoever constructs `HospitalContactLambda` must now pass the `HospitalDetailFragment` as `owner` instead of a `HospitalDetailListener`. I need to find those call sites, and check whether `HospitalDetailListener` still has other users or can go. The detail fragment is also moving off `u_2.a` onto an `onClick` helper and plain `arguments`, `viewLifecycleOwner` and `noFade()`. This class should line up with that and stop importing `u_2` at all.

I should also confirm that `Lambda`'s constructor takes the arity the existing constructor passes up. I need to confirm `invoke` is what the click wiring actually calls now that the method name changes. Any caller still invoking `b` would break.

A test should pin down each id. Id 0 launches ACTION_DIAL with `tel:` plus the telephone. Ids 1 to 4 launch ACTION_VIEW with the instagram, telegram, website and whatsapp values respectively. Id 5 calls `NavigationHelper.openNavigation` with the default location and the parsed coordinates. A null view throws, a fragment without an activity throws on id 5, and an unknown id throws.